The asset selection activity has a few spots of needlessly clumsy Java: a redundant parenthesised array index, a temporary variable that is returned right away in the adapter's view-holder creation, and two image-option builders declared on one line and assigned on the next. Tidy these so the class reads cleanly, with no change in behaviour, as part of a wider cleanup across the project.

The activity builds a file list by looping over listFiles() and indexing with files[(i)], where the parentheses add nothing. The adapter's onCreateViewHolder inflates best_photo_raw_item, stores a new ItemViewHolder in a local and then returns it. In initImageLoader, and again later where the editor is set up, a DisplayImageOptions.Builder is declared and then assigned on a separate line. All of this is plain noise. I'll drop the parentheses, return the holder directly, and merge each builder declaration with its initialisation. Each of these rewrites yields the same bytecode-level behaviour, so nothing functional moves.

I'm deliberately not removing the second builder, even though the comment above it says its result is discarded and has no effect on the loader set up in initImageLoader. Removing or rewiring it would be a behavioural change and belongs in separate work. I also leave the loop's handling of a null listFiles() result, which is caught only by the surrounding catch of Exception, exactly as it is. The wider cleanup touches other files too, but nothing here changes any signature, so callers don't need edits. No new test is really needed; building the project and checking that the image grid still loads is enough.